Read acknowledgements for opened messages stop working after one failure. If a single database lookup for an opened message's uuid errors, the whole broadcast subscription dies, and no later opened message is ever acked until the manager is recreated. Separately, each per-message receipt listener keeps running after its matching receipt has arrived, so listeners pile up. I want one failed lookup logged and skipped while later intents still get acked, and each receipt listener to finish once its receipt is handled.

The broadcast pipeline filters intents for a "uuid" extra, maps to the uuid, buffers, then concatMaps through db.get(uuid).toFlowable() and keeps only RECEIVED_CONFIRMED messages before calling messageAckedManager::sendReadNotification. In RxJava an error from any stage, here most likely the db lookup, terminates the chain. The subscriber's error callback may log it, but the subscription is finished and later broadcasts are dropped. I'll put a doOnError that logs via Plank.e, then an unbounded retry(), ahead of subscribeOn. A resubscribe reattaches to broadcastedOpenMessage. Intents emitted during the gap are probably lost if it is a hot source, and that is acceptable. Catching per item with onErrorResumeNext inside the concatMap would also work. I prefer retry because it also covers failures in the other operators. An endlessly failing source would loop, but a hot subject should not error by itself. I'll update the comment to say failed lookups are logged and later intents are still acked.

In reactOnAck the subscription is deliberately kept out of subscriptions, so dispose() never stops it. Because nothing completes it, it runs forever. Adding take(1) after the stanza-id filter makes it complete after the first matching DeliveryReceipt, while the time and zip steps still run. I'll note that in the javadoc. Tests should show that a lookup error followed by a valid intent still sends a read notification. They should also show that a second receipt with the same id causes no second state update.